The playlist video item and recent item popup menus get their icons shown on API 29 and later through a call to an opaque helper, `MenuUtil.p`. Nobody reading the dispatcher can tell what that helper does without hunting it down, and the comment above the first menu only repeats its name. The four popup menu branches should state plainly that they force the menu icons to appear on API 29+, using the platform's own behaviour. Older devices should still show the menu without icons. That keeps the intent readable and the dependency on the helper out of this code path.

Each of the four popup branches in `ActionDispatcher` builds a `PopupMenu` anchored on the option menu view. Inside a `Build.VERSION.SDK_INT >= 29` guard it hands the menu to `MenuUtil.p`, then inflates either `pop_up_menu_playlist_video_item` or `pop_up_menu_recent` and attaches a `PlaylistMenuItemListener`. The helper's name says nothing. The comment on the first branch says only that `MenuUtil.p` is applied on API 29 and later, so a reader can't tell that the point is to make icons visible. The effect seems to be forcing icons on. `PopupMenu.setForceShowIcon(boolean)` exists from API 29, which matches the existing guard exactly, so calling it directly says what we mean without an indirection.

I'm keeping the SDK check as it is, not dropping it or lowering it, since the platform method isn't available below 29. I'm also not switching to some reflection-based approach for older devices. The current behaviour is that older devices show the menu without icons, and this change shouldn't alter that. The order of operations stays the same: force icons, inflate, set the listener. I'll update the first comment to talk about icons rather than the helper. I'm not touching the argument-order comment on the third branch or the listener kinds 2 through 5.

Before I treat this as a drop-in swap, I still need to confirm that `MenuUtil.p` really amounts to forcing icons and does nothing extra, like tinting or styling. I also need to check whether other callers still use it, and whether the `MenuUtil` import becomes unused here. A test should run on API 29 or later and check that each of the four menus opens with its items' icons visible and the right listener kind wired up. On a pre-29 device it should check that the same menus open without icons and without crashing.